The share request classes still use the old HTTP base conventions. They write to `params`, take URLs from `ApiUrls`, and declare `JsonParseException`. That does not fit the project's `com.zallarel.tiantian.http` base task, `ServerUrl` constants and fastjson. Port the forward-share request so it compiles and works against the current base.

Today `ShareRequest` fills an inherited field named `params` with a single `share_id` entry. It returns `ApiUrls.forwardShareUrl` and declares `parserJson` as throwing `JsonParseException`. None of those imports are present, and the sibling requests (favor, unfavor, delete, comments, likes, timeline) are moving to `BaseHttpTask` from `com.zallarel.tiantian.http.base`. That base probably exposes `mRequestParams`, and the URLs come from `ServerUrl`. So I am doing the same mechanical port here: add the imports for `BaseHttpTask`, `ServerUrl` and fastjson's `JSONException`, rename the params field, point `getUrl` at `ServerUrl.URL_SET_FORWARD_SHARE`, and change the throws clause.

Behaviour otherwise stays as it is. The request still sends only `share_id`, and `parserJson` still returns null without reading the body. I won't add parsing as part of a port. A test should check that the built params contain exactly `share_id` with the given value, and that `getUrl` returns the forward-share constant. I still need to confirm that `ServerUrl.URL_SET_FORWARD_SHARE` points at the same endpoint the old `forwardShareUrl` did.